The slow-speed value the desk is sent is always zero, whatever slow speed the caller asks for. The three slots that carry the slow value therefore never reflect the request. They should scale with the requested slow speed, like the fast value does.

Right now desiredSlowSpeed multiplies slowSpeed by a literal 0 before dividing by Short.MAX_VALUE and scaling by 1000. The abs and cap then always produce 0. The fast value, desiredSpeed, is computed properly from speed and maxSpeedMmPerSec, so only the slow path is dead. The fix is to drop the zero factor and keep the existing formula: slowSpeed over Short.MAX_VALUE, times 1000, sign dropped, capped at Short.MAX_VALUE. I am keeping this normalisation rather than reusing the fast-speed scaling, because the slow value appears to be meant on its own 0–1000 style scale.

I still need to check that slowSpeed is a floating-point type. If it is an int, dividing by Short.MAX_VALUE truncates, and most inputs would still come out as 0. A test should pin down a few cases. A slowSpeed of Short.MAX_VALUE should give 1000, and about half of that should give roughly 500. Zero should give 0, and a negative value should give the same as its positive counterpart.